The mod's items never show up in the game. The item DeferredRegister is not attached to the mod event bus, so nothing is registered, and any code that reads one of the item holders fails. The items and the creative tab need to be registered when the mod loads.

TundraFrozenPeaksModItems builds a DeferredRegister named REGISTRY and fills it through registerItem, one fresh Item.Properties per call. Nothing hooks REGISTRY to the mod event bus, though. A DeferredRegister only registers its entries once register(bus) runs on it. Until then every DeferredItem field is unbound, and calling get() on one throws. That is why the items are missing.

I'll add a small public static register(IEventBus) that forwards to REGISTRY.register. It gets a comment saying it must be called once, with the mod bus, while the mod is being constructed. That way the entry point doesn't need to know the registry's internals. The call has to go in a mod class annotated @Mod with the mod id, and that class still needs to be written. Its constructor takes the mod bus and calls this method, then registers the tabs' REGISTRY as well, because the tab probably points at these items. Calling it twice would throw, so the constructor is the only place it belongs. A test should load the mod and check that each item holder resolves through get() without throwing.